Callers that ask the launcher whether a folder is animating get "no" while a folder's open sequence is still unfinished, because only the folder cling's animation state is consulted. The answer should be "busy" until the open has fully completed, so folder-sensitive actions wait.

Today isFolderAnimating() delegates straight to getFolderCling().isFolderAnimating(), while the open-completion state lives separately in mFolderOpenFinished and is exposed through its own accessor, isFolderOpenFinished(). Any caller that wants to avoid acting mid-transition has to remember to check both, and one that only checks isFolderAnimating() can slip in during the window after the open starts but before mFolderOpenFinished becomes true. I fold that flag into the existing check so isFolderAnimating() returns true whenever the open hasn't finished or the cling reports an animation.

With that, the separate isFolderOpenFinished() accessor becomes redundant, so I drop it; I still need to search the project for its callers and switch them to isFolderAnimating(). An edge case worth confirming is that mFolderOpenFinished starts out true and is reset correctly after close, otherwise isFolderAnimating() would report busy when no folder is open at all. A test should pin that the method returns true during an unfinished open and false once the open completes and the cling is idle.